The swipe helper for list rows does not behave like a working swipe-to-delete callback. Its methods do not line up with the RecyclerView callback API, so movement flags, the swipe threshold, the swipe handler and the row drawing are not reliably picked up. A finished swipe is dropped, so a screen cannot delete the row. Callers also have to set the clear paint, background and delete icon by hand, or the first draw crashes. I want a helper that a screen can plug in directly. It should have sensible drawing defaults, tolerate a missing icon, and report each completed swipe with the row's position.

Right now the class extends ItemTouchHelper.Callback, but its methods have short, unclear names: l, z, n, C and v. None of them matches a Callback method. getMovementFlags, onMove, getSwipeThreshold, onSwiped and onChildDraw are never overridden under their real names, so ItemTouchHelper cannot call the logic here. The left-only flags, the 0.7 threshold and the custom background and icon drawing all go unused. Even if they were wired up, the swipe handler has an empty body, so a completed swipe does nothing. There is also no constructor. The class comment says clearPaint, backgroundDrawable and deleteIcon are used without null checks, which puts setup work on every caller.

First, I rename each method to its real callback name and call super.onChildDraw by that name. The bodies stay as they are: movement flags still come from makeMovementFlags(0, ItemTouchHelper.LEFT), onMove still returns false, and the threshold is still 0.7f. Second, a swipe has to reach the screen that owns the data. I add a small listener interface nested in the class, with a callback that takes the view holder, the direction and the position. onSwiped forwards to it, using viewHolder.getAdapterPosition() so the caller does not have to look up the position itself.

For the base class, I switch to ItemTouchHelper.SimpleCallback and take dragDirs, swipeDirs and the listener in the constructor. That matches how these helpers are usually built and gives the class a natural place to store the listener in a final field. One caveat matters: because I still override getMovementFlags, the directions passed to super do not change the flags. Swipes stay left-only. I want to keep that in mind when I write the doc comment and update callers, so nobody expects swipeDirs to take effect.

The constructor also sets the drawing defaults. clearPaint becomes a Paint with a PorterDuffXfermode in CLEAR mode, which is what clearCanvas needs to erase the area behind a cancelled swipe. backgroundDrawable becomes an empty ColorDrawable, and backgroundColor defaults to Color.RED. The fields stay public so callers can still override them. deleteIcon has no sensible default without a Context, so instead of requiring it, I guard the setBounds and draw calls with a null check. The row still gets its background, and the icon shows only once someone assigns it. I also rewrite the class comment to describe the new contract.

Edge cases: getAdapterPosition can return NO_POSITION if the adapter changes while a swipe is settling. I pass it through unchanged, and the listener has to handle it. The listener field is final but not null-checked, so a caller who passes null would crash on the first swipe. Because this is a new constructor, every place that creates this helper needs a look, probably including whichever screens attach it to a RecyclerView with ItemTouchHelper.attachToRecyclerView. Each of them has to supply the directions and a listener that removes the item from its adapter.

A test should check that getMovementFlags returns left swipe with no drag, whatever directions are passed in, and that getSwipeThreshold is 0.7. Right after construction, clearPaint and backgroundDrawable should be non-null, with clearPaint using the CLEAR mode. onSwiped should call the listener exactly once with the same holder, the same direction and the holder's adapter position. Finally, onChildDraw with a left dX and deleteIcon left null should complete without throwing.